Live room chat misbehaves in several ways. After switching rooms, incoming chat messages stop showing, and leaving can exit the wrong chat room. When an admin opens the menu on a viewer who is already muted, they are offered "禁言" again instead of a way to lift the mute. Member-query callbacks crash when no member list comes back. A send that fails with an exception throws away what the user typed. Blocked nicknames get dropped early, or matched wrongly when the nickname contains a colon. Each of these should behave as users expect.

Several separate faults sit in this class, so I'll take them one at a time. First, the chat-room lifecycle. The exit routine calls exitChatRoom with the id its caller passes, and it also unregisters incomingChatRoomMsg with observeReceiveMessage(false). The room-switch paths call initLaliu and enterChatRoom, but they never register the observer again. So after a switch the new room's messages probably never reach the list. The caller's id may also be stale after a switch, which means the wrong room gets exited. I'll have enterChatRoom record the id it entered in a field, and the exit will prefer that field. It falls back to the passed id when nothing has been entered yet. Every switch path that enters a room will then register the observer with true right after entering. I'm keeping the field as the single source of truth rather than threading the id through every caller, because the callers are scattered and some probably don't know about the switch.

The mute menu scans the member page and stops at the first match. Both the admin-viewer branch and the already-LIMITED-target branch call AlertMenu with "禁言" and true. The limited check can also fire without the viewer being an admin. I'll scan the whole page and record two facts: whether the viewer is ADMIN, and whether the target is LIMITED. Only an admin gets a mute entry. It reads "解除禁言" with false when the target is limited, and "禁言" with true otherwise. A non-admin still gets the menu with an empty label and false. Scanning the whole page matters because the admin entry and the target entry can appear in either order. Only the single page of up to 100 members is scanned, and that stays as it is.

In this callback and the two ident lookups, result is dereferenced with no check. When the query fails, a null list would crash. I'll guard the size check and fold a null check into the loop conditions. The lookups then send nothing, the same as an empty list does now.

sendMsg clears the input boxes as soon as the message goes to the SDK. onException does nothing, so the typed text is lost. I'll make the EditText parameter and msgStr final so the callback can put the text back. The clear still happens right away. The restore only fires later, if the exception arrives, so the order works out. onFailed stays as it is.

For blocking, addShieldingNickName calls removeFirstIndexMap even when the room is already cached. Once 50 or more rooms are stored, that evicts an entry although no room is being added. The eviction belongs only in the branch that inserts a new room. findShieldingNickName splits the stored "nickname:time" on ':' and compares element 1 with timeStr. A nickname that contains a colon shifts the elements, so the comparison goes wrong. Comparing the whole stored string against userNickname + ":" + timeStr avoids the split question entirely. The lazy removal of stale entries on mismatch stays.

Tests should cover these cases. A room switch followed by an incoming message should reach the adapter, and exit should target the last entered room. An admin viewing a LIMITED target should get the unmute entry with false. A non-admin should get the empty entry whatever the target's state. A null member result should not crash. An exception during send should restore the text. A colon in a nickname should still match its own block. Adding to a cached room should not shrink the map.